The message menu test checks that "Copy to" puts Minutes.pdf in the chosen room, but not what the app does next. With enable_jump_after_copy_resource on, the chat should then open the chat the file was copied to. That needs a test. Also, when the picker never shows the expected label, the test fails with no clue about what the screen actually listed.

In pickFromPicker, the test waits with StandInServer.idleUntil for AppHost.visibleTexts(pick) to contain the label. When that times out, assertTrue fails with no message, so I can't tell whether the picker loaded the wrong rows, stayed empty or is some other activity. I'll pass a message made of the picker activity and its visible texts. Building it is cheap, and it only matters on failure. The idleUntil condition stays the same.

For the copy flow, the test currently stops once serverList("B2", "files", "name") contains Minutes.pdf. With the jump enabled, the app should then start another activity, probably after the copy finishes and not right away. So I'll poll with idleUntil until AppHost.nextOwnActivity() returns an Intent. I'll capture it in a one-element array, because the lambda can't assign a local, and then assert that its component class name ends with "ChatActivity". Matching on the suffix avoids tying the check to a package. I won't check which room it opens, since I'd first need to confirm how the target is passed in the Intent. Draining this intent also matters for the download step that follows, so the leftover jump doesn't get in the way of the later activity checks.